On the video screen, the embedded React section is blank after the app goes to the background and comes back. A cover image sent from JS should also reach the video screen even if another screen opens before the UI updates. Both paths need to work reliably.

Today onStop records whether playback was running, pauses the danmu fragment, calls video_play(), and then calls mReactRootView.unmountReactApplication(). Nothing remounts the React app on restart, so after stop, restart and resume, the fl_viewpager container no longer holds a live "course" root. The fix is to keep the React app mounted through stop and unmount it only in onDestroy, next to videoView.destroy() and mediaController.disable(). I considered remounting in onRestart, but that would reload the JS screen and lose its state for no benefit. PlayVideoActivity and BlankActivity need the same onDestroy unmount.

For the JS call, the handlers probably reach the UI through the v1 and loadingProgress fields. I will assign them in onCreate right after viewLayout is found, so a bridge call from a background thread has a valid view to post to, even if another activity is created in the meantime. Tests should cover three things: a pause, stop, restart, start and resume cycle still leaves a ReactRootView named "course"; setImg called from a separate thread, followed by launching MainActivity, ends with the logo VISIBLE; and the cover and top show/hide behaviour in PlayVideoActivity.